The push notification tests cover notifications that the server knows and that lead to a page, such as a missed TV video visit. They do not cover a tapped notification whose ID the server does not recognise. In that case the launchpad should refuse it quietly. The notification's details fail to load, no video-visit info page opens, and no pane is shown. We need a test that pins this behaviour down. Without one, a regression could make the launchpad open a stale or empty page, or crash, when a patient taps a notification that has since gone away.

The existing tests in PushNotificationTest push a payload through BedsideFirebaseMessagingService.onMessageReceived. They take the posted notification from the NotificationManager shadow and replay its contentIntent into PushNotificationActivity. Then they open the launchpad against the stub server and check what it loads, for example that the bedside-tv-video-visit-info URL carries status=2 and the missed title shows. I want the same path with a notificationID the server does not know. I'll use PN9 with customer ORG1 and the alert "Gone". I'm assuming the local stub answers that ID with a not-found result, and that still needs a check against the stub's data.

The hard part is waiting for the right moment. Because the refusal produces nothing visible, Launchpad.until on a view would never succeed. So I'll wait on ShadowLog for the "OnPushNotificationDetailsListener" tag, until a message contains "The notification was not found". That is the listener's failure branch, which is probably what the app logs. A short Launchpad.settle(500) afterwards gives any late navigation a chance to show up. Without it, the null asserts could pass only because nothing had happened yet. The asserts themselves are simple. DeepLinkTest.webPage should find no "bedside-tv-video-visit-info" page, and activity.getPaneFragment() should be null, so nothing opened in the pane at all.

The setup copies the other tests: ProvisioningTest.prepareDevice, the host override URL set to SERVER, and the EULA accepted before Launchpad.open. The only new imports are ShadowLog and assertNull. One edge case is that log matching is loose. If the message text changes, the wait times out and fails loudly rather than passing by mistake, which is the failure I'd rather have.